On the pending receipt screen and in the subtotal dialog, when an amount field loses focus its text is only set back to itself. It is not reformatted as a currency amount, and an emptied field stays blank when it should read zero. Totals can then disagree with what the field shows.

Right now onInputFocusChange hides the soft keyboard when a field loses focus, then calls setText with the field's own current text. That keeps whatever raw or half-typed input the driver left, and a cleared field stays empty. The focus-out is the moment to normalise the field. I'll strip it to its digits with CurrencyUtils.getNumberOnly and reformat them with CurrencyUtils.formatText in the fragment's currencyIso. If the digits come back empty I use "0", so the field shows a zero amount.

I'm not recomputing totals here. Setting the text should fire the field's text listener, which probably updates the totals already, so the method stays short and there is one path for the arithmetic. The comment should say this. I still need to check that the listener handles formatted text without looping. A test should clear a field, move focus away, and check that it shows the formatted zero and that the totals agree. It should also check that typed digits come back formatted in the receipt's currency.